When the AIS socket connection drops unexpectedly, for example because the remote end closes it or a read fails, the handler gets no notice. The UI keeps acting as if it is connected. The handler should be told when the link is lost, but not when we close it ourselves.

Right now SocketThread's run loop reads from the socket and breaks out on error or end of stream. Once the loop ends, the thread simply finishes and mAisHandler hears nothing. isRunning is a plain boolean. It is set from other threads, through stopThread and probably the constructor or start, and read in the loop, so the reader thread may never see the change. I'll make it volatile. After the loop I'll send a message, obtainMessage(1, -1, 0), but only if isRunning is still true. That way a close we started ourselves stays silent and only an unexpected loss gets reported. For this to work, cancel() must clear isRunning before it closes the socket. Otherwise the blocked read throws with the flag still set, and we would report a false disconnect.

Using a separate "closed by us" flag would mean more state to keep in step. Reusing isRunning is enough. I still need to check that stopThread clears isRunning before it closes anything. The handler side, probably in another file, has to treat what=1 with arg1=-1 as "link lost". Tests should cover two cases. If the peer closes, exactly one such message should arrive. After cancel() or stopThread(), no message should arrive.